The same Android-13 version check for registering a broadcast receiver as not exported, and its fallback for older devices, is copied into many activities, fragments, services and the WeChat pay helper. The logic should live in one shared place, so call sites stay short and cannot drift apart.

Today DoorEatOrderAty, in onCreate, builds an IntentFilter for HRConstants.MyBroadAction.ACTION_PAY_RESURLT. It then branches on Build.VERSION.SDK_INT >= TIRAMISU, calling registerReceiver with Context.RECEIVER_NOT_EXPORTED on newer systems and the two-argument form otherwise. The same five-line block appears in MenuOrderAty, PersonageOrderAty, RechargeAty, PayFgt, MainActivity, HRService, HRXMPPService and WxPay. Each copy is a chance to get the flag or the version check wrong. I want one static helper, Toolkit.registerNotExported(Context, BroadcastReceiver, IntentFilter), in the frame's tool package, which already holds AppManager. Every call site can then pass its context, receiver and filter.

For this activity, the call becomes Toolkit.registerNotExported(this, receiver, intentFilter), and the Build import goes away. I still need to check whether Toolkit is already imported here and whether Context is still used. PayFgt passes getActivity(), so the helper must accept any Context. A test should confirm that on API 33 and above the receiver is registered with RECEIVER_NOT_EXPORTED, that below 33 it uses the plain registration, and that payment-result broadcasts still reach the receiver.